In NotificationHelper2, the notification-building method gives its decoded title and body text the unclear names statusBarMsg2 and bodyMsg2. They read like stray copies rather than decoded results, which makes the method harder to follow. The variables should get names that say what they hold. Notification content and behavior must stay exactly as they are.

Today the method passes statusBarMsg and bodyMsg through DateFormatUtils.unicodeToString. Each result is stored in a local, statusBarMsg2 or bodyMsg2. When TextUtils.isEmpty says the result is not empty, it replaces the original parameter. The "2" suffix tells a reader nothing. It hides that these locals are the unicode-decoded form of the message, and that the original is kept only as a fallback when decoding yields nothing. I'm renaming them to decodedStatusBarMsg and decodedBodyMsg so the intent is plain at the call site.

This is a pure rename inside one method. The conditions, the reassignment of statusBarMsg and bodyMsg, and the NotificationCompat.Builder chain that uses them as title, text and big-text content all stay as they are. The empty-decode fallback still keeps the raw string, including when decoding returns null or "". Both names are method-local, so no other code needs to change, and I'll confirm the new names don't shadow anything else in scope. Tests should not need updating. Any existing check that a notification built from escaped input shows the decoded title and body, and that empty decoding falls back to the raw text, should still pass.